The button widget's method for setting a button's label is called `loadClass`. That name says nothing about what the method does, which is to put a string into the button's text label. Every screen that builds buttons, including the gallery and map zoom bars, the settings screens and the workout forms, calls it under this name. Readers have to open the widget source to learn that it only sets a label. The method should be renamed to describe what it does, and every caller updated to match, with no change in behaviour.

Right now `ProgressWidget.loadClass(String)` passes its argument to `textLabel.setText` and returns `this`, so callers can chain it. Nothing is loaded and no class is involved. In this gallery screen the zoom-out, zoom-in and full-screen `ButtonPanel`s, plus the delete `ProgressWidget`, each call it with an empty string. They do this because their visible content is an icon set on `getContent()` or through `setDistanceText`/`setTimeText`. Anyone reading these calls would reasonably think something is being loaded.

I'm renaming the method to `setText`. `textLabel` already uses that name for the same job, so the widget API will read consistently. I'm keeping the `final` modifier, the parameter and the `ProgressWidget` return type. `ReadStatsSettingsScreen` chains the call directly off the constructor, and that must keep compiling. I'm doing a plain rename rather than adding `setText` and keeping `loadClass` as a deprecated alias, because an alias would leave two names for one operation. I'm also leaving the parameter name `className` alone for now, even though it is misleading too.

Because this is a rename, every call site in the project has to change together, or the build breaks. That covers this gallery screen, MapScreen, the heart-rate panels, UserInfoScreen, SettingsScreen, UnitsSettingsScreen, WorkoutGoalForm, ReadStatsSettingsScreen, MonthWorkoutsScreen, and probably other files as well. The `ButtonPanel` and `SliderSetting.getPicker()` calls are probably inherited from or typed as `ProgressWidget`, but I still need to confirm that. I also need to check that no subclass already declares its own `setText(String)`, which would clash with the `final` method. Behaviour does not change, so a successful compile is the main check. Beyond that, a test should confirm that `setText` updates the label text and returns the same widget instance.